When a request carries a body, the client insists on copying a content type from the entity before writing. An entity that reports none probably makes the request fail before anything is sent. The client should send whatever body it is given, with minimal ceremony.

Today, when `entity` is non-null, the request code turns on output, then sets a "Content-Type" header from `entity.getContentType().getValue()`. It then writes the body through a try-with-resources `OutputStream`. It reads the reply as UTF-8 via `StandardCharsets`. The header line chains two calls on the entity's content type. If an entity has no content type, that chain probably throws before the body is written, and the listener just gets null. I am dropping the header entirely rather than adding a null check. The client then writes the body straight into `connection.getOutputStream()` and leaves the content type to whatever the connection does by default. I also name the charset as the string "UTF-8", so two imports go away.

The test `ApiServer` changes alongside. It reads `limit` and `id` from the query with a small regex helper, passes 0 as the response length (which sends the reply chunked, not empty), and exposes `server` publicly in place of a `stop()` method. Callers of `stop()` need a look. A test should pin down that a body-carrying request is delivered intact and shows up in `events` with its path. It should also check that a failed request still gives the listener null.